Across the codebase, the shared empty-list singleton is reached through the opaque name `hc2.a`. In code, comments and Javadoc this tells a reader nothing; it only means something once you look it up. CompatFactory and many other classes return or pass this value as a null-free default. Every use should name the singleton clearly so the intent is obvious, with the runtime value and behaviour left exactly as they are.

Right now CompatFactory returns `hc2.a` from getObjectList when no list is built, returns it directly from createCounter, and wraps it in `new unnamed.hy8(..., false)` in createTrace and createGauge. The getObjectList Javadoc also names `hc2.a` as what a missing key or non-array value gives. The same field appears in ReportSummary, EncryptedClockStore, StatusRules, HumanStewardMapper, ModeTask and others, sometimes typed as `EmptyList`. So it is plainly the `EmptyList` singleton under a meaningless holder name. Rather than adding a local constant per class or building fresh lists, I'm referring to it everywhere as `EmptyList.INSTANCE`, which keeps the same object identity and avoids new allocations.

This has to land in every user at once, along with comments and Javadoc that mention `hc2.a`, or some references will keep the opaque name. Other files outside CompatFactory still need a search for leftovers, and the `ic2.a` in ListState2 probably needs the same treatment. Semantics must not shift: getObjectList still never returns null, and the hy8 wrappers keep the `false` flag. A test should check that getObjectList with a missing key returns an empty list identical to `EmptyList.INSTANCE`, and that createCounter returns that same instance.